Many fragments compare API error codes against a bare -255 to decide whether to show the server's message to the user. Each copy has to be kept in sync by hand, and the number's meaning is unclear. The check should use one shared, named definition of this code.

Right now, in this investment overview fragment's onError callback, the code shows the server message through showPrompt only when errorCode equals -255. It then dismisses the loading dialog either way. The registration, WeiXin login/bind/unbind and other fragments use the same hard-coded literal. That bare number says nothing about what it means, and a typo or a change on the server would have to be found and fixed in every copy. The response layer in cn.melsanor.android.rest.impl.client.response already has an ErrorAware type, so that is the natural place for a named constant. I'll refer to it as ErrorAware.ERROR_CODE_WEAK_PROMPT, since these errors only ever get a light prompt.

Behaviour has to stay the same. The constant must still equal -255, showPrompt still runs only for that code, and dialog.dismiss() still runs for every error. I'll apply the same swap and add the import in every fragment that has the literal. That includes the BindWeixinFragment variant, which uses ToastUtil.showShort instead of showPrompt. The existing "-255" comments probably still read correctly, so I can leave them. A test should check two things: the constant is -255, and for a fragment callback, code -255 prompts while any other code only dismisses the dialog.